When a second load starts on the same interstitial loader before the first round's timeout has fired, the two rounds interfere. A typical case is a live request followed by its background cache round. The earlier round's timeout handling acts on whatever the newer round has set up. It can clear the newer round's pending ads, stop its worker pool, report the wrong channel lists, and hand the wrong results to the listener. Each round's timeout should affect and report only its own state, so overlapping rounds stay independent and results reach the right caller.

Right now `startLoading` overwrites the per-round instance fields each time it runs: `requestChannels`, `bidChannels`, `timer`, and, going by how the timer task uses them, `executor`, `pendingAds` and `cacheChannels` too. The anonymous `TimerTask` reads those fields through the outer instance only when it fires. The doc comment says this outright: the task reads the fields as they are when it fires. The submission loop is also affected, since it reaches the pool through `interstitialCacheLoader.executor` and then calls `executor.shutdown()`, both field reads.

So when round B starts before round A's timeout, A's task ends up operating on B. It clears and nulls B's `pendingAds`, calls `shutdownNow` on B's executor and nulls it, and submits tracking for B's request and bid channels. Depending on A's `isCacheRequest`, it then either fills the cache pool from B's `cacheChannels` or calls A's listener with B's results. When B's own timer later fires, it finds `pendingAds` and `executor` null but still reports B's request and bid channel lists a second time. The interleaving that matters most is a live round that ends and then kicks off a background cache round on the same instance.

My fix is to bind each round's state when the round is created. Right after the new objects are assigned, I copy them into final locals (`roundExecutor`, `roundPendingAds`, the three channel lists and `roundTimer`). The task and the submission loop then use only those locals. The shared fields still need clearing so the instance does not hold on to a finished round. I null `pendingAds` and `executor` only if the field still refers to this round's object, so a finished round never wipes a newer one. I also cancel `roundTimer` at the top of `run()` so each round's timer thread ends after its one-shot task. I considered two alternatives: refusing or serializing overlapping rounds, or creating a fresh loader instance for each round. The first would drop or delay the background cache round. The second reaches into callers beyond this method. Capturing locals keeps the fix inside this method and leaves the public signature alone.

The existing null checks stay. They no longer protect against another round's nulling, but a round's pending list or executor could still be null if setup failed partway. The comment on the method changes to say the task works on the values set for its own round. Dropping the old "reads the fields as they are when it fires" wording matters, because that behaviour is exactly the bug.

There is one thing I still need to check. `InterstitialLoadTask` receives the loader instance and the `timerTask`, and the channel tasks probably add their results to the loader's lists through the instance fields. If they do, a task from round A that finishes after B has started would write into B's lists. That needs a look, and possibly a follow-up to pass the round's lists in explicitly. It is also worth checking whether those tasks run or cancel `timerTask` early, so that cancelling `roundTimer` inside `run()` does nothing surprising there.

A test should start a live round and then a cache round on the same loader, with the first timeout firing after the second round has started. It should assert three things. The live listener receives only the live round's channel results. The second round's executor is not shut down and its `pendingAds` is not nulled by the first timeout. Each round's request and bid tracking carries its own channel lists. A second check should confirm that after both timeouts fire, `executor` and `pendingAds` end up null, and that the first round's cleanup leaves them alone while the newer round is still running.